In the certificate info screen, confirming receipt of an issued certificate goes wrong in two quiet ways. If the server refuses the confirmation with a non-success status, the user sees nothing. If the token manager could not be set up, activating the certificate crashes. A refused confirmation should be reported like a failed one, and a missing token manager should give a clear error message instead of a crash.

Today the confirmReceivedCertificate callback has an empty onResponse, so any HTTP response counts as success. Only onFailure, which Retrofit calls for network or transport errors, builds the "Exception:" dialog. A 4xx or 5xx reply is therefore silent. The simplest fix is to let onResponse pass a non-successful response to onFailure, wrapped in a retrofit2 HttpException. That way one error path covers both cases and I don't write a second dialog. Since onFailure can now also be reached from there, and the response may arrive after the user has left, onFailure should return early when the fragment is no longer added. Otherwise requireContext would throw. The activation path calls vkeyManager!!.storeCertificate, and vkeyManager stays null when TokenManager construction failed in onCreate. The comment there already says that line throws.

Instead of the !! crash, I check for null first. If it is null, I show a red snackbar "فعال سازی با خطا مواجه شد" on the wizard activity's drawerLayout4, using the same style as the other errors there, and return before anything is stored or removed from the inactive list. Tests should cover three things: an unsuccessful confirmation shows the exception dialog, a detached fragment shows nothing, and a null vkeyManager shows the snackbar without throwing.